In the select list dialog fragment, several local variables and parameters have names that describe how the value was obtained rather than what it is. The inflated layout root is called `inflate`, the toolbar child being checked is called `childAt`, and the toolbar helper takes a parameter named `inflate`. This makes `onCreateView` and the toolbar font code harder to read and review. The same kind of cleanup is happening across the other components. The names here should say what each value represents. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the merge layout into a fresh `LinearLayout` with attachToRoot true. It stores the result in a val called `inflate`, then uses it to find the list view and the CTA button, and passes it to `initToolbar`. `initToolbar` names its parameter `inflate` too and looks up the toolbar through it. In `changeToolbarFont`, the loop over the toolbar's children stores each one as `childAt`, smart-casts it to `TextView`, and sets the semibold font on the first one whose text equals the title. Names like `inflate` and `childAt` are just the method names they came from. Someone reading `initToolbar(inflate)` has to work out that it means the inflated root.

I'm calling the inflated value `rootView`, in both the caller and the `initToolbar` parameter, so the two read the same. The loop variable becomes `child`. One alternative is to drop the intermediate and call `findViewById` on `linearLayout` directly. The comment says that inflate returns that same `LinearLayout`, so this would work. But it changes the structure, and this pass is only about names. Keeping `rootView` also keeps the existing comment accurate. I'm also leaving `child.getText().equals(...)` as it is rather than switching to property syntax or `==`, so that nothing in the comparison moves.

These are all locals or private members. Nothing outside this class can refer to them, so no callers need to change. The edge cases stay as they are: the early return after the first matching TextView, and the throw when options are null. No new test is needed beyond the existing ones still passing. If there is a UI test, it could check that the dialog shows its list, CTA and toolbar title with the semibold font as before.